In the installer's site selection dialog, clicking OK with no site selected still runs the selection handling and can fail. Closing the window when no action listener is registered also fails. Both cases should be ignored quietly, so the dialog never throws an error on these ordinary user actions.

In actionPerformed, the okButton branch takes siteListBox.getSelectedValues() and goes straight into building the site list. The comments there say it sets SelectedSiteName and SelectedSiteId and appends "id:name,". With an empty selection that work has nothing to act on, and it probably leaves the action manager half-filled or trips over an empty array further down. The simplest fix is to return early when the array length is zero. The dialog then stays open and the user can pick a site. I'm not adding an error message, because nothing in the code suggests one is expected.

The second problem is in WinAdapterA. On window close it builds a "Folder_Exit" ActionEvent and calls listeners.actionPerformed without checking listeners. If no listener was ever registered, that call throws a NullPointerException, so I'm adding a null check around it. A test should cover two cases: clicking OK with nothing selected changes no state, and closing the window with no listener throws nothing.